The weight graph screen's click handler still uses the old AppPrefs import and opaque calls, i0 and m, to show the fragment_tall dialog and to navigate back. It should use the shared prefs helper and plain show and popBackStack calls, like the other reworked screens, so the code is readable and consistent.

WeightGraphClickListener switches on a case. In one branch it builds a DataBindingDialog with R.layout.fragment_tall and a ViewBinder(weightGraphFragment, 3), stores it on interactionTracker, then calls dataBindingDialog.i0(this.fragment.o(), ""). In the default branch it calls AppPrefs.findNavController(this.fragment).m(). The imported AppPrefs comes from helpers. Other fragments, such as the water settings one, already import prefs.AppPrefs and use popBackStack() and show(parentFragmentManager, ""). I will bring this listener in line with them and make no other changes.

I read i0 as showing the dialog with a fragment manager and a tag, and o() as returning the parent fragment manager. So the call becomes show(getParentFragmentManager(), ""), and m() becomes popBackStack(). The "" tag stays as it is. The import moves from helpers.AppPrefs to prefs.AppPrefs. I still need to check that prefs.AppPrefs exposes findNavController, and that no other callers depend on helpers.AppPrefs. A test should confirm two things: tapping the tall control shows the dialog through the parent fragment manager, and tapping back pops the navigation stack.